The link-account-by-address screen's wiring no longer compiles. The domain package renamed its event type, its initial-state function and its update function, but this file still imports the old names. The handlers have also moved to a shared event type. The screen should build again and behave exactly as before. The fix should touch this file as little as possible, because nothing about the feature's behaviour is meant to change.

This file imports LinkAccountAddressEvent, init and update from the link.address.domain package. It probably passes them, together with the effect handlers, into the loop that drives the screen. Those declarations are now LinkAccountEvent, first and reduce, so the three imports no longer resolve. In the handlers file, checkAddressHandler, linkAccountHandler and showContactUsHandler now return an Observable of LinkAccountEvent, which that file imports under the alias LinkAddressResult. The event type the loop expects therefore has to be the same LinkAccountEvent.

I could rename every use of the three names in the body of this file. Instead I'll import each new name under its old one: LinkAccountEvent as LinkAccountAddressEvent, first as init, reduce as update. That keeps the body untouched and confines the change to the imports, which matches how the handlers file already aliases LinkAccountEvent. Aliasing first to init also means the bare name first is not brought into this file, so it cannot be confused with the collection extension. Using init as an alias is allowed, since it is only a soft keyword.

I still need to check that the loop's type parameters line up. Every handler now emits LinkAccountEvent, and update must accept that same type. A build is the main check. A test should confirm that the initial model and its first effects come out of init as before, and that an address check result still reaches update.